The response bean classes refer to their own nested types through fully qualified names like MajorBean.DataBean and MajorBean.DataBean.MatriculateScoreListBean, even inside the outer class itself. This is noisy and harder to read. The wanted outcome is simpler type references throughout these beans, with the same structure and accessors.

Right now MajorBean declares its data field and getData() with the type MajorBean.DataBean. Inside the nested DataBean, the matriculateScoreList field and its getter use MajorBean.DataBean.MatriculateScoreListBean. Java resolves DataBean by its simple name anywhere inside MajorBean, so the outer-class prefix only adds noise. The same pattern shows up in many sibling beans, such as NewKBMenuData, CameraSubBean and LighthouseListData, so I'm cleaning them up together.

I'm dropping the outer prefix and keeping the DataBean. qualifier on deeper types, for example DataBean.MatriculateScoreListBean. That keeps the shape visible at a glance, even though the bare inner name would also resolve inside DataBean. Field names, getters and the generic shapes stay exactly the same, so JSON mapping and callers are unaffected. In this file the change is purely at the source level. It is worth a quick check that nothing in MajorBean defines a second DataBean that the simple name could collide with. A compile is the real test, along with checking that parsing still fills getData() and getMatriculateScoreList().